Reading `lat` or `lng` on an apartment search result whose coordinates are missing throws a null-pointer exception instead of returning null. Both derived fields should simply be null when coordinates are absent, so that results without a location can be serialized and displayed without crashing.

Right now both the `lat` and `lng` getters evaluate `coordinates!!.size == 2`. The `!!` throws as soon as `coordinates` is null. The later `coordinates?.get(...)` already treats null as possible, so the force-unwrap contradicts the intent, and the comment above it states the values are only read when both are present. The KDoc on `lng` even documents the throw, which looks like it recorded the behaviour rather than the intent. Replacing `!!` with a safe call makes `coordinates?.size == 2` false for null, so the getter returns null. That keeps the existing shape and needs no extra null branch.

I also need to update the KDoc to say null rather than "throws". Edge cases to cover: a null list, a list whose size is not 2 (already null), and a valid [lng, lat] pair, which should keep returning index 1 for `lat` and index 0 for `lng`. A test should pin down all three cases for both getters.